The masters search test checks that search results reach the list on the main thread. It does this by swapping in a custom Filter shadow that really runs the filter on a worker thread, then sleeping 300 ms and comparing row counts. That makes the test slow and timing-dependent. It also checks the rule differently from the reports and purchase tests, which each carry their own copy of a similar check. One shared, deterministic check is wanted, used the same way by every screen's search test.

Right now searchesChangeTheRowsOnTheMainThread runs under @Config(shadows = TestSupport.RealFilter.class). RealFilter forwards Filter.filter to the real implementation through a reflector, so performFiltering runs on Android's worker thread. The helper assertFilterWaitsForMainThread then starts the search, sleeps 300 ms, and asserts that the count is unchanged before the main looper is idled. The test only proves anything if the worker finishes within that sleep, so it depends on timing. The shadow machinery also exists only for this one test. ReportsTest and PurchaseTest already use a simpler idea in a private assertWorkerStepKeepsRows: call performFiltering directly, by reflection, and confirm the adapter's count hasn't moved. That pins down the real invariant, that the worker step does not touch shown rows and only publishResults does, with no threads and no sleeping.

I'll move that check into TestSupport as assertWorkerStepKeepsRows(adapter, query), using ReflectionHelpers.callInstanceMethod. I'll delete RealFilter, FilterReflector and the sleeping helper, and drop the @Config override and its import here. The reports and purchase tests then call the shared helper, and their private copies and the Filter, Filterable and Method imports go away. Since Robolectric's stock Filter runs both steps at once, the test still calls getFilter().filter afterwards and waits for the count to reach 0. That way each adapter's publishResults is still checked for every screen in the loop.